Making a movie a second time under the same name does not work. When the destination file already exists, the video-making call never finishes: it sits there instead of producing the new movie, and the old file stays as it was. Users who rebuild a slideshow, for example adding or dropping music or changing how long each picture shows, expect the new movie to replace the earlier one and the call to return by itself.

Both VideoUtils.makeVideoFromImages and makeVideoWithAudio start the bundled ffmpeg through a ProcessBuilder with stderr merged into stdout, then read its output. Neither passes anything that tells ffmpeg what to do about an existing output file. In that case ffmpeg asks on stdin whether to overwrite. Our code calls getOutputStream() but never writes to it, so the prompt is probably never answered, and the read loop waits on a process that won't end. That matches the hang when the movie path is reused.

I'll add "-y" to both argument lists, before the inputs, so ffmpeg overwrites without asking. I could instead delete the destination before starting, or write "y" into the process's stdin. Deleting first splits the replace behaviour across two places and is easy to forget. Answering the prompt relies on the prompt's wording and timing. The flag keeps it inside the one command that writes the file. I'll also extend the doc comment on makeVideoWithAudio so the replace behaviour is stated.

The test should build a movie, rebuild it at the same path with audio, then rebuild it again without audio using 2 seconds per image. Each call runs in a CompletableFuture with a 60-second get, so a hang fails the test instead of blocking it. After the audio build, probing must show an audio stream. After the final build the audio stream must be gone, and the duration must be SLIDE_COLOURS.length × 2000 ms within 100 ms. Together those checks prove the file was really replaced and not left as it was.